Tapping a genre in the genre list should open the search screen showing tracks for that genre. Today the genre adapter is written against base types, a navigation helper and a MainActivity field whose names are unclear and don't match what the rest of the app uses. The search screen reads its query from `searchQuery`, so the chosen genre never reaches it. The adapter should build against the standard AndroidX APIs and hand the genre over correctly.

`AdapterGenres` currently extends `RecyclerView.e`, and its `ViewHolder` extends `RecyclerView.z`. These are not the public RecyclerView types. On click it casts the context to `MainActivity`, stores the genre in `activity.w` and calls `a_2.B(view).f(R.id.navigation_search, null, null)`, a helper whose meaning is unclear. `SearchFragment` builds its request URL from `MainActivity.searchQuery`, so even if this ran, the genre would go into a field the search screen never reads. I'll switch to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, assign `activity.searchQuery`, and navigate with `Navigation.findNavController(view).navigate(R.id.navigation_search, null, null)`. The sibling adapters (`AdapterMusic`, `AdapterSearch`, `DbAdapter`) need the same base-type fix, and the image loading in `AdapterSearch` and `DbAdapter` moves to Glide.

I could pass the genre as a navigation argument instead of the null bundle. But `SearchFragment` already reads the activity field, and keeping that contract avoids touching the fragment's query handling. The assignment must stay before the navigate call, because the fragment reads `searchQuery` while it builds its URL. The cast still assumes the context is `MainActivity`, as the class comment requires. A Robolectric test should click a genre row and check two things: the nav controller is on `navigation_search`, and the search request URL carries `q=` followed by that genre.